Every place that starts an HttpRequestTask passes a bare number, 11011 or 11111, to choose the request method. Nothing at the call site says which number means GET and which means POST. A reader has to look up the task's internals to see that a player_api.php login is sent as a POST and a playlist or XMLTV download as a GET. This makes mistakes easy when new requests are added. Call sites across the login fragments, the data fetch screen and the series screen should state the method by name, and request behaviour should not change.

In FetchDataActivity, the M3U playlist download and the two EPG downloads (the playlist EPG URL and the xmltv.php URL with username and password) all pass 11011. The request helper, which builds a multipart form body for player_api.php, passes 11111. The same two literals appear in the Xstream, auto-login, portal, M3U and series screens. The pairing holds everywhere: the calls whose callbacks supply a form body through getRequestBody use 11111, and plain URL fetches use 11011. So 11111 means POST and 11011 means GET, but only by convention.

I want named constants on HttpRequestTask itself, REQUEST_GET and REQUEST_POST, so each call site reads as what it does. An enum would be stronger typing, but it would change the constructor signature and the code that branches on the value, which probably still needs a look. Constants that keep the existing integer values leave the task's dispatch untouched. Each literal must map to the constant with the same value, so that no request changes method. That matters most for the retry paths in XstreamLoginFragment and LoginPortalFragment, which deliberately fall back from POST to a GET with credentials in the query string.

Every caller has to switch over, including files I have not opened yet. Afterwards I should search for leftover 11011 or 11111 literals. A test should pin down that REQUEST_GET equals 11011 and REQUEST_POST equals 11111. It should also check that a task built with REQUEST_POST sends the callback's request body while REQUEST_GET sends none.